In the AdicionarEpiLista screen, the field that holds the id read from the "ID" extra has the vague name id_2. That name says nothing about what the id is, so the code is hard to follow. Rename it to something that makes clear it is the collaborator's id, with behaviour unchanged.

In onCreate the activity reads its extras. If there are none, it sets id_2 and idmatriz to empty strings. Otherwise it takes id_2 from the "ID" key and idmatriz from "IDMatriz", and either can still be null when its key is missing. The name id_2 gives no hint that the value is probably the collaborator's id, unlike idmatriz, which does say what it holds. I am renaming the field to idColaborador. That keeps the Portuguese naming the class already uses and reads like its sibling field.

This is a pure rename. The intent key "ID" stays as it is, so callers that pass the extra are not affected. The null handling and the empty-string fallback also stay exactly the same. Every other use of id_2 in this class still needs a look and has to be renamed too, probably where the id is used for database or network calls. The compiler will flag any I miss. A test would only need to confirm that the value passed under "ID" still reaches the same places.